Screen navigation is written differently from one view to the next. The terms screen, for example, obtains the flow manager and pushes screens using different method names than the connecting or turn-on-toy screens use for the same operations. I want every view, the terms screen included, to use one consistent vocabulary for getting the flow manager, navigating forward and building screens. Behaviour must stay exactly the same: same destinations, same URLs, same animations. This makes the navigation code easier to read and to search.

In this view, the terms and privacy buttons call FlowManager.get(...).show(...) with a TermsWebViewScreen and ADD_LEFT_IN_ANIMATE. The continue button does the same with ScreenFactory.create(new EmailScreen()) and FORWARD_ANIMATE, but only when Preferences.getInt("AK") is above 13. Elsewhere the same operations go by other names: ConnectingView uses get(...).goTo(...), and TurnOnToyView uses with(...).navigateTo(...) and removeScreen(...). I am settling every caller on getFlowManager, navigateTo and ScreenFactory.createScreen, with goBack for removals. Keeping the older names as aliases would leave the inconsistency in place, so I am switching the callers instead. Whether the old names remain on FlowManager and ScreenFactory still needs a look once every call site is moved.

Only the calls change here. The URLs, the animation types, the AK > 13 threshold and the navigateToNextScreen(false) fallback all stay as they are. The web-view screens keep being passed directly rather than through the screen factory, as they are today, and I am not changing that as part of this work. Other views need the same treatment, including the lifecycle callbacks renamed in ConnectingView and the BleCentralProvider call sites.

A test should pin down three things. Tapping terms or privacy pushes a TermsWebViewScreen with the right URL and ADD_LEFT_IN_ANIMATE. Continue with AK at 14 navigates to the email screen with FORWARD_ANIMATE. Continue with AK at exactly 13 falls through to navigateToNextScreen(false).